The device bar opens the device dashboard bottom sheet as a pop-over by calling semSetPopOverOptions directly on an ActivityOptions instance. That instance method is not available to us, so this path does not compile or link. The bottom sheet should still open as a pop-over with the same sizes, positions and anchor values.

The launch helper in DeviceBar builds a basic ActivityOptions and gives it the widths, heights, two origin points and the anchor pair {66, 66}. It then starts DeviceDashboardBottomSheetActivity from the bar's owning activity with options.toBundle(). The problem is the call itself: semSetPopOverOptions is invoked as if it were an instance method of ActivityOptions. That is not something we can rely on against the standard framework type, so I am routing it through the Samsung helper class SemActivityOptions. Its static semSetPopOverOptions takes the options object as its first argument and mutates it.

I keep every argument unchanged so the pop-over geometry matches what it is today. I also keep ActivityOptions.makeBasic() and toBundle(), so the start path stays the same. The new import is needed. Other call sites probably use the same instance-style call and still need a look. A test should confirm the bundle passed to startActivity still carries the pop-over settings.